Clearing the cache from the settings screen currently deletes the cache folders themselves, not just the files in them. The artist-info cache only creates its folder once per process, so after a clear, artist info can no longer be cached until the app restarts. Clearing should leave the folders and empty only their files.

Right now clearCache runs on a background thread. The helper walks each cache dir, recurses into every entry with deleteContents, then calls file.delete() on it. That removes subfolders as well as files. The artist-info cache (LastFmCache) probably makes its directory once per process and never checks again, so a removed folder stays gone and later cache writes fail until the next launch. I could make LastFmCache recreate its folder on every write instead. But that fix would need repeating for every cache with the same habit, and the comment can tie the clear to "no more files" rather than missing folders.

So I keep the recursion and call delete only when file.isFile(). Empty folders stay in place and nested files still go. The comment near the top should say the dirs "hold no more files" instead of "are empty". In the settings test, the glide, artist and screenshot files should still be gone after the toast. It should also pin down that the artist file's parent directory still exists.